In a numeric field, keys outside its mode are rejected on press, yet the typed character still gets through. For example, pressing "a" inserts "a" because the character arrives in a separate typed event. When the press of a key is rejected, its typed character should be rejected too, and accepted keys should behave as before.

Today keyPressed checks the key code and consumes the event when the key falls outside the field's mode or length cap. But AWT delivers the character itself in a later KEY_TYPED event, and keyTyped is empty, so that character is never consumed and ends up in the text. keyTyped can't easily repeat the mode and length checks, because the typed event has no key code (VK_UNDEFINED), only a character. So I'll remember the last press event in keyPressed, and in keyTyped consume the event whenever that remembered press was consumed. That keeps the accept/drop decision in one place. Before any press has been seen, the field is null and nothing is dropped.

The test adds a helper that feeds a KEY_TYPED event and reports whether it was consumed. In a numeric field with length 3, VK_A is dropped and so is the typed 'a' that follows. VK_7 is accepted and its typed '7' passes too, which proves the drop follows each press rather than sticking.